The OtherVisit fragment compiles but is hard to read and draws many IDE warnings. It repeatedly casts `activity` to `Context?` for no reason. It keeps a `!!` on a value that cannot be null. It uses throwaway names such as `innerView1`, `jsonObject1`, `newbMap`, `zoneSelector11` and `p0`. One local shadows the fragment's own `getCustomerData` method. `zoneView` and `branchView` both name their parameter `strSelectedState`, although one receives a zone and the other a branch. I want the fragment tidied so names match what they hold and the warnings go away. Behaviour must stay exactly as it is.

Across the fragment, `AppStatus.alert`, `AppStatus.toast`, `AppStatus.isNetworkAvailable` and one `Toast.makeText` call are passed `activity as Context?`. A Fragment's `activity` is already a nullable activity, and an activity is a Context, so the cast adds nothing. The IDE flags it as redundant. I am fairly sure the `AppStatus` helpers take a nullable Context, since the cast itself produced `Context?`, but I still need to check their signatures. `Toast.makeText` is a platform call that accepted `Context?` before, so passing the nullable activity directly compiles the same way. None of this changes what is passed at runtime.

The naming is the bigger readability problem. The state, zone, branch and city cascades each look up a spinner into a single-use local such as `state_selector11`, `zoneSelector1`, `zoneSelector11`, `branchSelector1`, `cititySelector`, `citiSelector`, `citySelector1` or `customerselecetor`. That local is used once, while the surrounding lines already call `innerView.findViewById<Spinner>(...)` directly. I will inline those lookups so each block reads the same way. `findViewById` on the same root returns the same view, so assigning the adapter or listener through the inlined call has the same effect. I considered the opposite approach: hoisting one well-named local per spinner and reusing it everywhere. The existing code mostly repeats the lookup, though, and inlining is the smaller, more uniform change for a pure tidy-up.

Several renames fix names that mislead. In the customer response handler, the local `getCustomerData` shadows the private `getCustomerData(strCityName)` method, so I will call it `customerData`. `innerView1` becomes `innerView` to match every other block. I need to confirm that no outer `innerView` is in scope in that branch of `onSuccess`, or the rename would just create a new shadowing warning. `jsonObject1` becomes `jsonObject`, as in the customer loop. `newbMap` becomes `scaledBitmap`, and the `p0` parameter of `onNothingSelected` becomes `parent`. The `!!` on `stateAdapter` goes, because the adapter comes straight from a constructor and cannot be null.

The parameter names of `zoneView` and `branchView` are the misleading part that matters most. Both compare the argument against `.zone` or `.branch`, yet the parameter is called `strSelectedState`, which makes the filtering look wrong when read. Renaming them to `strSelectedZone` and `strSelectedBranch` matches the KDoc above each function. Both functions are public, so any Kotlin caller passing the argument by name would break. I should search for named-argument uses, although positional calls from the spinner listeners are probably the only callers.

I am deliberately leaving the `Log.e` tag strings as `"strSelectedState"`. They are runtime output, and changing them is not needed to fix the names. I am also leaving the `volleyError.message!!` handling in `onError` as it is. It sits next to a comment describing its current behaviour, and this pass does not set out to change control flow.

No behaviour should change, so there is no new logic to test. A check should confirm that the cascade still works as before. Selecting a state should populate zones, or skip to branches or cities when a level is NOT_DEFINED. Each spinner should still start on its hidden hint item. Picking a city should still trigger the customer request. After a capture, the preview should still show the scaled bitmap, and a failed capture should still clear `bitmapAsString`. A clean build with fewer warnings is the other thing to confirm.